In BuScheduleTask, the list built when a superior organization has no subordinates yet is called `list1`. The name says nothing about what it holds, which makes the subordinate-grouping loop harder to follow. It should get a name that reflects its role, with behaviour left exactly as it is.

The loop walks the rows, reads each row's ORGID and reuses the superior built for the first row of that ORGID. It then either starts a fresh subordinate list or appends to the existing one. When `subordinateOrg` is null or empty, it creates a new ArrayList, adds `getSub(map)` and hands it to `up.setSubordinateOrg`. The variable holding that new list is named `list1`. Next to `list` and `subordinateOrg` that name reads like a stray temporary.

I'm renaming it `newSubordinateOrg`, which says it is the replacement subordinate list. Its declaration at the top of the method and the three uses in the empty branch change with it. Nothing else changes: the emptiness check, the append path and the duplicate-subordinates behaviour the comment describes all stay as they are. The `ImageBase64` cleanup of `file1`, `bytes1` and `bi1` follows the same pattern. A pure rename needs no new test beyond the existing code still compiling and grouping exactly as before.